On the change-login-password screen, the click handlers are attached to the wrong views. They are bound to the two new-password fields, not to the "get code" and "confirm" controls. So tapping those controls does nothing. Tapping the fields may run the handler when it should not. The code and confirm buttons should respond to taps so users can change their password.

In ChangeLoginPwdActivity_ViewBinding, the binding looks up R.id.tv_new_pwd and R.id.tv_new_pwd_again with Utils.findRequiredView. It wraps each in a DebouncingOnClickListener that forwards to target.onViewClicked, and stores the views in view2131297813 and view2131297814. Those ids look like the password inputs. onViewClicked probably switches on tv_code and tv_sure, so the real buttons never get a listener.

The fix is to bind the listeners to R.id.tv_code and R.id.tv_sure. I keep the same field slots, the debouncing wrapper and the "method 'onViewClicked'" description. That way unbind still clears and detaches the same two references, and I don't need new fields. The lookups stay required, so if the layout is missing either id, binding fails loudly instead of quietly doing nothing. I still need to check that the layout really defines tv_code and tv_sure, and that onViewClicked's branches use those ids. A test should open the screen, tap tv_code to check that a verification code is requested, then fill the fields and tap tv_sure to check that the change-password request is sent.